The billing client no longer compiles against the types the rest of the app uses. Callers now build consume and acknowledge requests with the purchases package's ConsumeParams, query products with the billing QueryParams, and pass a SkuDetailsCallback for SKU lookups. BillingClientImpl's acknowledge, product-details and SKU-details methods should accept those same types, so the app builds again and purchases can be acknowledged and queried.

BillingClientImpl still declares acknowledgePurchase as taking an AcknowledgeParams from the consumption package. It declares queryProductDetailsAsync as taking a NetworkUtils. It declares querySkuDetailsAsync as taking a SkuResponseListener. The rest of the app has moved over to app.purchases.ConsumeParams, which this file already imports, and to app.billing.QueryParams, which another class imports next to BillingResult and Sku. The doc comment on querySkuDetailsAsync already says the listener must be a SkuDetailsCallback, so that signature lags behind its own contract. I align the three parameter types with what callers pass. I also drop the now-unused AcknowledgeParams import.

I don't add overloads or adapters for the old types. Keeping them would leave two request types for one operation, and nothing in the callers I'm updating still needs them. The method bodies should not need changes. Error paths such as the SERVICE_DISCONNECTED branch with logEvent stay as they are. I still need to check that ConsumeParams exposes whatever the acknowledge body reads from its argument. QueryParams also needs to resolve without a new import, which depends on whether it lives in this file's package. Any remaining callers that pass the old types need updating too. A test should acknowledge a purchase with ConsumeParams and query SKUs with a SkuDetailsCallback while disconnected. It should check that each listener receives SERVICE_DISCONNECTED.